An event button on a message, such as "포인트받기", sends a request to the server, but the app only shows a generic "처리되었습니다." or an error text. The server's JSON answer should be used instead. The message should be marked done with the server's success message, the server's own error should be shown when it returns one, and the list should then reflect the saved point.

Today, when clickEventServer gets a non-app:// URL, it calls viewModel.requestDynamicAPI. It shows either the exception message or a fixed "처리되었습니다." in ConfirmDialog3. The body of the answer is ignored, so the server cannot report "이미 참여하신 이벤트입니다." and the message is never updated. eventLinkCoroutine already knows how to take a JSON answer: it shows successMsg, follows afterLink and, probably, updates the message. So I switch to requestJsonData, passing the version code, and parse the body into a JSONObject. If parsing fails, or the call fails, I fold the failure into an "error" key so there is one path. When afterUpdate is "finderCashUpdate" and msg_id is present, I hand off to eventLinkCoroutine. Otherwise I show the error if there is one, and stay silent if not.

In eventLinkCoroutine, the dialog's listener parameter is probably now named onConfirmClickListener, so that call site has to follow. A test should show three things. A hidden event button's first tap shows the success text. A second tap before confirming shows the server's "already participated" error. Confirming the first dialog reloads the list so the parcel_status row becomes visible.